In MyBusinessCardFragment, the card action listener is held in a static field. It stays set after the fragment that registered it is destroyed. That keeps a stale listener, and whatever it references, alive and reachable. When a fragment instance goes away, the listener it registered should be released, but another instance's listener must not be disturbed.

Today setListener writes straight into the static listener field, and nothing ever clears it. The doc comment even says it stays set after the fragment is gone. onDestroy only calls super and presenter.detachView. So the last registered CardActionListener is kept for as long as the class is loaded. It probably holds onto an activity or another host after teardown, and events could still be sent to it.

Simply nulling the static in onDestroy would be wrong, because the field is shared and the last setListener call wins. An older instance being destroyed would wipe the listener that a newer instance set. So I keep a per-instance record of what this fragment registered. In onDestroy I clear the static only when it still holds that same reference. I also update the comment to describe the new lifetime.

A test should check two things. First, destroying the instance that set the listener leaves it null. Second, with two instances, destroying the earlier one leaves the later one's listener in place.